The webview activity's API-level checks use bare numbers (19 for image autoload, 11 for the layer-type call), which readers must translate mentally. They should be expressed as named Android version codes, consistent with the rest of the SDK, without changing behaviour.

In PipWebviewActivity, webView1 loads images automatically when SDK_INT is at least 19; below that it defers them until the page finishes. From SDK_INT 11 on, it calls setLayerType with LAYER_TYPE_SOFTWARE. Both thresholds are literals, and that is the only problem here. The same cleanup is happening across the SDK: Platform, ScryerJNI, DeviceInfo, WebViewDialog and DexLoader are moving to named constants. So I want this file to read the same way.

The matching names are KITKAT for 19 and HONEYCOMB for 11, and the comparisons stay >=. The values must match exactly so no device changes branch. I keep the fully qualified android.os.Build form the file already uses rather than adding an import. The 硬件加速 comment sits above a call that sets the software layer. That mismatch is unclear, but it is a separate question, so I leave the call and comment as they are. Behaviour does not change, so there is nothing new for a test to pin down.